The compressor wrapper refers to its dispatcher, its underlying image compressor, the progress-callback type and the compress call through opaque short names like jTny, N9.AiMN, O9.AiMN and HpxH. That makes the code hard to read, review and maintain. The wrapper should use the real coroutine and compressor-library types and method names, with no change in behaviour.

DispatchedFileCompressor holds a Context, a dispatcher typed as jTny, and a compressor typed as N9.AiMN. Its compress override forwards the stored context, the file, the dispatcher and the progress callback to compressor.HpxH. None of these names says what it is. From how they are used, jTny is probably a CoroutineDispatcher, N9.AiMN is probably the zelory Compressor, O9.AiMN is probably its Compression constraint type, and HpxH is probably its compress call. I will use those real types and that method name directly. The forwarding order and the arguments stay exactly the same, so behaviour does not change.

The FileCompressor interface has to change in the same step. Its onProgress parameter type must match the override, or the override no longer compiles. The locator that supplies the dispatcher also moves to CoroutineDispatcher and Dispatchers.Default, so the types line up for whatever builds this class. I still need to check other callers and their construction sites. A test should confirm that compress passes the same context, file, dispatcher and callback to the library and returns the library's result unchanged.